The welcome screen's clean-data use case is a class called just `c` in the `androidx.constraintlayout.core` package. It wipes data from the previous server after the endpoint changes. Every caller refers to it by that single letter, so it is hard to tell what the dependency is. It should be a class with a descriptive name, and each reference to it should read clearly.

Today `createUseCases()` in `ActivityComponent` pulls the library, resume and home domains from `dataComponent`, each checked with `checkNotNullFromComponent`. It builds a fresh `SchedulerProviderImpl` and returns a new `androidx.constraintlayout.core.c`. A second factory method calls it and passes the result into `androidx.coordinatorlayout.widget.a`. The class's own doc comment calls it the welcome screen's clean-data use case, so I'm renaming it `CleanDataUseCase`. I'm keeping the package as it is, because moving it would spread the change far wider than the rename.

This is a pure rename, so the constructor arguments, the extra scheduler instance and the null checks all stay as they are. The return type, the `new` expression and the local variable's type in `ActivityComponent` all have to change. So do the constructor parameter types in `WelcomeViewModel` and `WelcomeViewModelFactory`. The `a` class needs both its constructor parameter and the cast before `execute()` updated. I still need to search for reflective or string-based references, or keep rules, that name `c`. There is no behaviour to test beyond the build compiling and the welcome flow still clearing data on a user switch.